The Anfeng payment bridge builds a DecimalFormat for order amounts but never uses it, and it keeps the matching import. This dead code is confusing, because it suggests the price gets formatted when it does not. Please tidy it away. Payment behaviour must stay the same.

In the PlatformAnfeng pay path, the code calls AnFengSDK.setRoleData so the order is tied to the current role. It then creates `DecimalFormat df = new DecimalFormat("0.00")` and builds an OrderInfo from orderId and the other arguments. As far as I can tell, df is never passed to OrderInfo or used anywhere else. The java.text.DecimalFormat import exists only for that local. So the object is allocated on every payment and thrown away. It also misleads readers into thinking the amount is formatted to two decimals before it reaches the SDK.

The fix is to delete the local and the import. I'm not going to start using df to format the price. That would change the value sent to the SDK, and whether the SDK wants a formatted string is a separate question I'd need to check. There are no other callers, so nothing else needs to change. A build plus one test payment should confirm the order still goes through with the same amount.